The small calendar on the main page, which colours the female cycle phases, uses the same cell backgrounds as the full cycle calendar screen. Those backgrounds are sized for the larger screen and probably look oversized or crowded in the compact main-page grid. The main-page calendar needs its own compact look for every cell state: plain days, safe, menstrual and ovulation days, their "today" versions, and the due-date marker. The phase colouring, text colours and reminder text must not change, and the full cycle calendar should look exactly as it does now.

The cell rendering in `FragmentMain` first resets each day cell: it clears the text and sets the `calendar_bg` background, so a reused cell does not keep an old style. For enabled days it then sets the text colour and picks a background from the day's phase. Case 0 uses `bg_female_safety`, the menstrual cases use `bg_female_menstrual`, and case 3 uses `bg_female_ovulation`. When `item.isToday()` is true it uses the `_today` form of each one and writes the matching reminder string into `tvFemailReminder`. A separate branch draws `calendar_child_born` in white text when `time_now > time_diff && days == 0`. The phase switch appears twice, and in the second copy cases 1 and 2 both fall through to the menstrual style. These are the same drawables the full cycle calendar uses, and they are sized for that larger grid.

The simplest option would be to edit those shared drawables. That would also change the cycle calendar, which should stay as it is. I could also scale or pad the background at runtime, but that adds sizing logic to an already long method and would still depend on shapes built for a different cell size. A parallel set of small drawables is the clearer fix: `bg_female_safety_tiny`, `bg_female_menstrual_tiny` and `bg_female_ovulation_tiny`, each with a `_tiny_today` form, plus `calendar_bg_tiny` and `calendar_child_born_tiny`. The main page then points only at that set, and the cycle calendar keeps its own.

Consistency is what matters here. Every background call in this method has to move, including the reset to `calendar_bg`, or cells would mix the two sizes. That matters most when a cell is reused, where it could keep a large background from an earlier state. Both copies of the phase switch need the same swap. The today branches keep writing the same reminder strings, so only the drawable changes. Text colours stay the same, and the due-date condition keeps its logic and only gets the small background. I am leaving the `case -1` branches and disabled days as they are.

The new drawable resources must exist with those names. Their shapes and colours should probably follow the full-size ones, just smaller, so the phases stay recognisable. I still need to check that no other screen draws through this method expecting the full-size drawables.

There is an existing test, `mainPageCalendarColoursThePhasesAsTheCycleCalendar`. It compares the background resource ids of the main-page calendar with those of `FemaleReminderCalendarActivity` and asserts they are equal. After the change that is no longer true by design, so I will remove the test. I will also drop the imports only it used: `assertTrue`, `FragmentSettingTest`, `RuntimeEnvironment`, `SimpleDateFormat`, `ArrayList` and `List`. The remaining helper, which maps `bg_female_menstrual`, `bg_female_ovulation` and `bg_female_safety` to letters, still works for the cycle calendar.

The removed test guarded something I still care about: the main page must colour the same days with the same phases. A good replacement would build both calendars from the same start date, cycle length and period. It would map each tiny id to its full-size counterpart and assert the two phase sequences match. It should also check that the main page never uses a full-size drawable, and that today's cell uses the tiny today form and sets the expected reminder text.